During an image backup on 64-bit Windows, the task turns off file-system redirection for the backup and then turns it back on. If the backup step throws, redirection is never turned back on. That leaves the thread running with redirection still disabled. Redirection should be restored whether the backup succeeds or fails.

Right now the method calls windowsUtil.win64FsRedirection(false) when isWin64 is set and keeps the result in isR. When spoolInfo is not null it calls runMsWinSystemBackup. Only after that does it re-enable redirection, and only if isWin64 && isR. Nothing wraps runMsWinSystemBackup in a try/finally, so any exception it throws skips the re-enable. The thread then stays without redirection, and later file access on it probably goes to the wrong system folders.

I'll put the spoolInfo check and the backup call in a try block and move the re-enable into finally, with the same isWin64 && isR condition. That way redirection is still only restored when this code actually turned it off. The same problem exists in the other BackupImageTask, around cleanWorkingDir and runShadowProtectBackup, so it gets the same try/finally. A test should make the backup call throw and then check that win64FsRedirection(true) still runs. It should also check that the call is skipped when isR is false.